The app's fragments (title, selection, game, result and the free-drawing book) reach their host activity through getLifecycleActivity(). That call is probably not the accessor the Fragment API we build against provides, so the app likely cannot get as far as the title screen. I want every fragment to use the standard way of getting its activity, with screen switching, saved progress, hint and confirmation dialogs and figure loading all behaving as before. I also want an automated check that launching the main activity really ends on the title screen.

Every fragment in the app uses getLifecycleActivity() to reach its host. It does this in five kinds of places. It reads the "DataSave" shared preferences, casts the result to MainActivity to call setfragment or viewInterStitial, and passes it as the context for AlertDialog.Builder. It also takes the package name for getIdentifier and the application context for DBHelper. In the game screen this covers the return, free-book and answer buttons, the hint flow (both the ad-first branch and the direct branch), the submit branches that hand 1000 or 2000 to the result screen, and the lazy DBHelper creation when a figure is loaded.

getLifecycleActivity() is not the usual accessor on a support or androidx Fragment. I still need to check which Fragment class these extend, but the likely cause is that the call does not resolve against our Fragment base class. If that is right, the project fails to compile or fails the first time a fragment touches its activity. The title fragment does this right in its view setup, when it reads the preferences, so launch is where it would show.

The plain fix is getActivity(), and I mean to swap it in at every call site with no other change. I considered requireActivity(). It would make the preference reads in view setup fail loudly instead of returning null. But the click handlers are written around a nullable result: they cast, then check `ma != null` before navigating. The selection screen even has a comment saying a tap during detach does not navigate. requireActivity() would turn those quiet no-ops into crashes, so getActivity() keeps the current behaviour. Going through getContext() instead would not work for the MainActivity casts, and I'd rather not mix the two styles across the fragments.

For edge cases, the null guards around navigation and ad calls stay exactly as they are, and getActivity() returns null in the same detached situations they were written for. The straight dereferences, such as getActivity().getSharedPreferences in setup or getActivity().getPackageName() for the ad images, run while the fragment is attached, so they behave as before. In the delayed-hint path, AlertDialog.Builder(getActivity()) is built inside a Handler runnable two seconds after the tap, so that case gets its activity at the moment the runnable runs. The DBHelper is still created only once, and the application context it receives does not change.

The same replacement has to happen everywhere the old call appears, not just in the game fragment. That means the selection fragment (ad images, selectbutton, setpages, the rating and how-to dialogs), the title fragment's three start buttons, the result fragment's next/retry navigation, and the free book's save-and-return. Leaving even one behind keeps the build or runtime problem. I'll search the whole project for the old name before I finish.

A test should prove the app launches end to end. I'll add a Robolectric test that builds and sets up MainActivity and asserts four things. The fragment in R.id.fragment is a Title001Fragment. The start01 button is present in the view tree. The latest alert dialog is showing, because the launch path puts up a dialog. The test name also says the bundled database gets copied, so the test should check that through the SQLiteDatabase and File imports it already has. That covers preference access, the fragment transaction and dialog creation, which are the paths that depend on reaching the activity.